The shape geometry classes that extend ShapeGeometry2, such as the one- and two-adjust arrows, right triangle, arc, rounded and snipped rectangles, rectangle and right arrow, use a different set of text-rectangle and path-command types from the rest of the shape-drawing code. This duplication makes the geometries harder to maintain. Each of these shapes should use the common types, and its outline and text area should stay exactly as they are.

Right now OneAdjustArrowShape returns a Rect3 from getTextRect, built from x1, y1, width and x2 cast to int. Its two ShapePaths are built from MoveTo2, LineTo2 and ClosePath2, with ArcToCommand2 for the arcs. The first path has extrusion and stroke turned off. The second has fill set to None. I want this class and its siblings to use Rect2, MoveTo, LineTo and ClosePath. This is a rename of types only. The constructor arguments, the order of commands and the arc angles stay the same, so the geometry should not change. I am keeping ArcToCommand2 and CubicBezToCommand2 for now, because they have no counterpart to switch to yet.

The getTextRect return type is declared on ShapeGeometry2, so the base class signature has to move to Rect2 together with all the subclasses. Otherwise the overrides will not compile. I still need to check that Rect2 takes the same four int arguments in the same order (left, top, right, bottom or similar) as Rect3. I also need to check that MoveTo and LineTo accept doubles and that ClosePath takes no arguments. The imports in each file need to be updated, and other callers of getTextRect need a look. A test should build each shape at a fixed size and compare its text rect and path commands with the values it produced before.